On Android versions below API 34, tapping a text-classification menu action whose PendingIntent has already been cancelled throws out of the click handler and can crash the app. The cancellation should be logged instead, as it probably already is on newer versions, and the click should still count as handled.

Right now `onMenuItemClick` calls `remoteActionPendingIntent.send()`, and on the pre-34 path it catches `PendingIntent.CanceledException` and rethrows it through `sneakyThrow`. That helper casts the checked exception to an undeclared type parameter, so it escapes the menu callback as if it were unchecked. A stale or cancelled intent is an ordinary event, not a programming error, so it should not bring down the host app. The existing comment says the click is always reported as handled, yet on this path the method never reaches `return true`.

I'll replace the rethrow with `Log.e` under the "TextClassification" tag, logging the intent and the exception, which probably matches the API 34+ branch. Wrapping the exception in a `RuntimeException` would still crash, so that is not an option. Once nothing calls `sneakyThrow`, I'll delete it. I need to check that `Log` is already imported. A test should send a cancelled PendingIntent on a pre-34 SDK and confirm the handler returns true without throwing.